A style set's computed height includes an extra blank strip at the bottom, because the spacing that normally separates grid rows is also counted after the final row. The set's height should end at its last row so it fits tightly and lines up with neighbouring blocks.

Right now, while laying out the grid rows, each iteration moves y down by the row height plus a gap. That gap is (int)(lineSpacing * columns) for normal rows and 0 for separator rows, whose first block has anchor.offset > 0. After the loop, bottom takes the max of itself and y, so whenever the last row is a normal row, its trailing line spacing ends up in the height passed to setHeight. That spacing is only meant to sit between rows, so the reported height is too large by one gap.

I'm keeping the loop as it is but remembering the last gap in a variable declared before it, then subtracting it when I update bottom. If the grid is empty the gap stays 0. If the last row is a separator, its gap is already 0, so nothing changes. I considered adding the gap only before each row instead, but that means handling the first row as a special case and would touch placeModule's y, which is more invasive. A test should check that a set with one normal row has a height equal to that row's height, and that a set ending in a separator row is unchanged.